When merging PDFs fails partway, the output file stream stays open, and the app then tries to delete the partly written merged file. The merge failure path should release the file handle before any cleanup, so no descriptors leak and the partial file can really be removed.

Right now the merge closure creates the FileOutputStream inline inside the PdfCopy constructor, so nothing holds a reference to it. If an exception is thrown while copying pages, the catch block calls outFile.delete() while the stream is still open. The handle leaks, and the delete may not behave as expected on an open file. I will hoist the stream into a nullable variable declared before the try and close it in the catch before the exists/delete check. Using `use` around the whole block would also work. But the success path probably closes the document, and that closes the stream, so I only want the extra close when a failure happens. The safe call covers the case where the FileOutputStream constructor itself throws.

The same leak pattern appears in the encryption and decryption paths and in the page-to-image loop, so those need matching cleanup. A test should force a failure mid-merge, then check that the partial output file is gone and that no stream is left open.